Server-configured tip lookup is scattered across several helpers, so the same tip code can be resolved in different ways. In NextEpisodeFinder, the disabled-button offline hint ("100008") should be resolved the same way as the other player and download tips, keeping the network_unavailable string as the fallback.

In NextEpisodeFinder, clicking a disabled button looks up tip "100008" through AppConstants.getMessage, falling back to the network_unavailable string. It shows that hint as a toast only when NetworkUtils reports no network. The same kind of lookup elsewhere goes through AppConstants.getTipText or TipUtils.getTip. I want one entry point in TipUtils, so each call site resolves a tip code the same way. There will be two variants: getTipMessageOrDefault takes a ready default string, and getTipMessageOrRes takes a resource id. Here I already have a resolved string, so the string-default variant fits, as in AlbumCacheController.

I swap the AppConstants import for TipUtils. The disabled/offline condition stays as it is. AppConstants probably loses other callers, and I still need to check whether anything else uses getMessage. A test should pin down two cases. When the button is disabled and the device is offline, the toast shows the configured "100008" text, or network_unavailable when that text is missing. When the device is online, no toast appears.